When the face-check upload in the new hidden-trouble investigation screen gets a reply that does not parse as the expected result, the screen does not handle it properly. Such an unreadable reply should fail the face check the same way a lost connection does, so the user gets the usual failure feedback instead of silent or broken behaviour.

Right now onResponse reads the body into a string and hands it to JSON.parseObject as an UpPhotoBean. The existing comment admits that a reply JSON cannot map leaves bean null. The parser may also throw on malformed text. The null bean then goes into the runOnUiThread block, where the dialog helpers probably dereference it, and an exception would escape the callback entirely. Either way the user never sees the failure path.

The failure path already exists in onFailure, so I route bad replies there. I catch RuntimeException around the parse, print it, and if the result is null I call onFailure(call, new IOException(string)) and return. Passing the raw body as the message keeps it for diagnosis. The bean is then assigned to a final local so the inner Runnable can use it. I still need to check that onFailure hops to the UI thread itself, because here it is called from the OkHttp worker thread. A test should feed an empty body, a non-JSON body and a JSON body with the wrong type, and check that each one ends in the same handling as a network error.